On the bulletin remark list, the "load more" footer shows up even when the last page came back short, and it misbehaves when the total count happens to be a multiple of ten. When loading a page fails, later loads skip ahead past the page that never arrived. Paging should stay correct in both cases.

Right now the handler decides whether to show the footer by checking whether the accumulated bulletnsRemarks list has a size divisible by 10, plus two other conditions. That is a guess about the size of the returned page. If the server returns a full page, the footer shows, which is correct. But if the total count simply lands on a multiple of 10 after a short page, the footer also shows, which is wrong. It also hard-codes 10 instead of using pageSize. I should test whether the page in msg.obj, cast to ArrayList<RemarkInfo>, holds exactly pageSize items. That tells me directly whether more data probably exists. The other conditions stay as they are.

In the 225 error branch, the code only shows a toast. Yet start has probably already been moved forward by pageSize before the request, so a retry skips that page. I will roll start back by pageSize, but only when start >= pageSize, so it never goes negative. Tests should cover a full last page, a short page, and a failed load followed by a retry that fetches the same offset again.